On the bind-email screen, if graphic-code verification comes back with any status other than 200, the "正在验证,请稍候..." dialog stays up forever and the get-code button stays stuck. The user should see the server's message and be able to retry. Leaving the screen should also stop the countdown timer.

In verifyCode I show mDialog with "正在验证,请稍候..." before posting. The dialog is dismissed only when the request errors or the reply status is 200, and on 200 the flow goes on to sendMsg(phone). Any other status falls through silently. The dialog keeps spinning, checkNumTb stays disabled, and the user never learns why. I add an else branch that calls dismiss(), re-enables checkNumTb, resets its text to "获取验证码", and toasts info.message so the server's reason is visible. I also reword the comment above the method so it says the dialog is now closed on every reply and on error.

Separately, the activity owns a countdown `timer` that can keep ticking after the screen closes and touch checkNumTb on a destroyed activity. I override onDestroy to call timer.cancel() before super.onDestroy(). That assumes cancel() is harmless when the timer has not started, which I still need to check.

A test should pin down that a non-200 verify reply hides the dialog, re-enables the button with its original label, and shows the server message.